The realtime-data database helper carries its own private copies of logic the library already has elsewhere: a file copy routine for swapping in a freshly downloaded database, and small cursor readers that turn missing or NULL columns into defaults. The dynamic-POIs helper reaches into it for that copy routine too. These duplicates can drift from the shared versions and make the code harder to maintain. The helper should rely on the library's common database and cursor utilities. Snow summaries, installation lists and database refreshes must behave exactly as before, including the defaults for empty or absent columns.

Right now the realtime-data helper defines three private or package-level helpers, two of them at its foot. `text(cur, column)` returns the string value, or "" when the column is missing or NULL. `number(cur, column, none)` does the same for ints with a caller-chosen fallback. A static `copy(dst, src)` moves a downloaded temp file over the live database through a `FileChannel` and then deletes the source. The general-info query and the installation-list query use the cursor helpers throughout, and the download-and-replace path uses `copy`. So does the dynamic-POIs helper, which calls `DataBaseHelperSkitudeRTDATA.copy` directly.

This is not a bug. It is duplication. The library probably already has `Utils.getDataBaseString` and `Utils.getDataBaseInt` for reading cursor columns, and `DataBaseHelperAppData` probably already has an instance `copy` with the same purpose. Keeping a second version here means two places to fix if copy semantics or null handling ever change. I'll route everything through the shared versions and delete the local ones, along with the imports that only `copy` needed (`FileInputStream`, `FileChannel`). I'll add an import of `Utils`.

The swap has to keep behaviour identical, so I need to check the shared helpers against what they replace. `getDataBaseString` must return "" and never null for a missing or NULL column. The code calls `isEmpty()` on the results for `route_status_code_bareges`, `type` and `difficulty_code`, and the bareges code falls back to `route_status_code` when it is empty. A null there would throw. `number(cur, "state", 0)` becomes `getDataBaseInt("state", cur)`, which is only equivalent if the shared int reader defaults to 0. I still need to confirm that.

Difficulty is the awkward one. Its fallback is -1, meaning "none", as the comment notes (0 easy through 3 very hard). The shared int reader takes no fallback argument and almost certainly doesn't return -1. So I'll keep that one read inline: look up the column index and give -1 if it is missing or NULL, otherwise `getInt`. Adding a fallback parameter to the shared helper would also work, but that touches other callers for a single use.

For the copy, the shared method must take (destination, source) in that order and delete the temp file afterwards. Otherwise temp_ files will pile up, or the live database will be overwritten the wrong way round. I'll call it through `DataBaseHelperAppData.getInstance(context)`, using the `context` this helper already holds. Once the static `copy` is gone, the dynamic-POIs helper has to switch to the same call in the same step or it won't compile. `download` stays where it is and is still shared. While I'm tidying, the wider sweep also drops unused setters such as `InstalationItem.setThumb` and the resort cover/avatar setters. It removes the `Log.i("Analytics", …)` screen logging in a few fragments and makes `idResortsArray` final now that nothing sets it. Each of these needs a quick check that no caller remains.

Tests should pin down the defaults. A cursor missing the name, zone, lift_type, groomed or reference columns, or holding NULL in them, should give "". A NULL state should give 0. A NULL or absent difficulty should give -1, and an empty difficulty_code should give a null letter code. An empty bareges route code should fall back to `route_status_code`. For the refresh path, after a successful download the live database file should hold the temp file's contents and the temp file should no longer exist.